The quick-settings tile, the broadcast receiver, the shortcut activity and the app controller all start and cancel their background work through the project's own coroutine helpers (Scopes, JobScope, ParentJob, MainLoader and related classes). These duplicate what kotlinx.coroutines already provides. They also make the code harder to read and test, because calls carry unexplained arguments such as a trailing flag of 3. The service code should use the standard kotlinx.coroutines API directly. The tile must keep its behaviour: one session's work per listen, cancelled on stop and replaced on restart.

Right now TileService keeps a JobScope in listenJob. In onStartListening it cancels any leftover scope through Scopes.cancel. It then builds a new ParentJob and combines it with MainLoader.main.immediate via Contexts.plus, and wraps the result with Scopes.create. It launches a DispatchTask(1, this) with Scopes.launch(scope, null, task, 3). onStopListening cancels the scope and nulls the field. The method also fetches DispatcherHolder.defaultDispatcher into a local that it never uses. All these helpers look like thin layers over kotlinx.coroutines, and callers elsewhere already import BuildersKt and CoroutineStart, so the layers add nothing.

I'll make listenJob a CoroutineScope. Cancelling becomes CoroutineScopeKt.cancel(scope, null). The parent becomes JobKt.Job(null), and the scope is CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getMain().getImmediate())). That keeps the per-session parent job and the immediate main dispatcher, so a cancel still stops only that session. The unused default-dispatcher local goes away. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the old null plus mask 3 meant "use the defaults", so I pass them explicitly rather than keep a synthetic defaults overload. DispatchTask needs a cast to Function2 so it matches the block parameter. The null checks before cancel stay, because the first start and a stop after a stop have no scope.

The same swap applies to ServiceBroadcastReceiver, ShortcutFallback, AppController, QuickActionActivity and the ServiceControlTest launch of ServiceController.reset. Related clean-ups go with it: j_2.a becomes Unit.INSTANCE, and Equality/c_2 become Intrinsics. I still need to confirm that the task classes implement Function2 and that GlobalState is a CoroutineScope. A test should pin down three things. A second onStartListening cancels the first session's job. onStopListening cancels and clears listenJob. Work still launches on the main thread immediately.